The login screen still uses the old support-library fragment classes while the rest of the app is moving to AndroidX. This blocks the migration, and it stops the login flow from building and running under Robolectric tests, such as logout leading to the login screen. LoginActivity needs to work with AndroidX fragments and the current event binding.

LoginActivity imports Fragment and FragmentPagerAdapter from android.support.v4.app. Other parts of the app, such as the base viewpager adapter and BaseFragment, are moving to androidx.fragment.app. A pager holding support fragments probably won't type-check against an AndroidX adapter, so I'm switching these imports to the AndroidX ones. The activity also lazily builds an EventBinder in its bind hook, using a raw type and an ActivityEventBinder<LoginActivity>. I'm typing the field as EventBinder<Any>? and instantiating LoginEventBinder<LoginActivity> instead. That generated binder class probably needs to exist for this activity, and I should confirm it does.

The existing comment still holds: binding survives finish(), so login events can arrive until onDestroy unbinds them. The null check only creates the binder once, and rebinding reuses it. A test should launch LoginActivity from the logout path and check that it comes up with its fragments.